The client classes that wait on asynchronous HTTP futures catch InterruptedException, print the stack trace and go on. This loses the thread's interrupt status, so callers and thread pools cannot tell that a shutdown or cancellation was requested. Interruption should stay visible to the caller after these calls return.

In ClientFile, three methods block on a future, for example fres.get() in the method that returns getResponseBodyAsBytes(). Each one catches InterruptedException next to ExecutionException and UnsupportedEncodingException and only calls e.printStackTrace(). The exception being thrown has already cleared the thread's interrupted flag. After that the method returns whatever it falls through to, and nothing upstream knows an interrupt happened. I want to keep each method's return contract as it is: callers such as the tests expect values like an empty string from fileUpload on failure. So I restore the flag with Thread.currentThread().interrupt() in each catch and leave the printing and the fall-through alone. I do not rethrow here.

The same pattern exists in HttpClientDB, HttpClientFace and HttpClientFinger, so they get the same fix. Face and finger input are the exception. There the failures also become IllegalStateException, so JobsTest gains a closedPort() helper to check that the face and finger input calls against a dead port throw. The clientFile helper is also changed to take a port. It is hard to test reliably that the interrupt flag survives, so I rely on review for the ClientFile part.